A view change requested through the pending game state never happens during normal play. The per-frame update only runs the view's own cleanup work and skips the step that switches views. Music fades also need to progress each frame rather than being completed instantly.

GameView.exitView is final. It moves sounds to a new generation, clears items, calls onCleanup, and then switches views if pendingGameState is not -999. GameManager.update does not call it. When no extension is active, there are no sub-views and no dialog is showing, update calls currentView.onCleanup directly. So a pending state is never acted on. I will route that call through exitView and document exitView as the per-frame entry point. Overriding onCleanup in every subclass to handle the switch would duplicate logic that already sits in one place.

Because exitView now runs every frame, MusicManager.completePendingAction is wrong there. It would finish every queued fade on the first frame, so I will call MusicManager.updateFade instead. The sound-generation and item-clearing steps will also run every frame, and that still needs a look. A test should pin down that setting a pending state causes goToView after onCleanup, that the field reads -999 afterwards, and that a fade advances gradually.